The Weibo share-card test opens the web revive page with a bare `finish()` in teardown. That screen is never properly destroyed, so it can keep hearing events after the test and leak into later tests. Every screen a test opens should be fully shut down once the test ends.

Today `ShareCardJobTest` keeps the `WebActivity` in a `web` field, opens it with `AppRun.open`, and in `tearDown` only calls `web.finish()`. `finish()` on a Robolectric activity doesn't run the pause/stop/destroy lifecycle, so receivers or callbacks the page registered probably stay alive while `stopBackend` and later tests run. The `weibo` controller is already torn down properly, which shows the pattern we want.

`AppRun` now has `show`, which builds the activity through a controller and remembers it. It also has `closeScreens`, which destroys those remembered screens newest first. I'll switch to these rather than hand-writing a controller here, so this test, `GameJobTest` and `NotificationJobTest` share one teardown path. `web` becomes a local, and `closeScreens` runs first in `tearDown`, before the Weibo controller and the backend go away. The test should still pin down that the card reaches Weibo as its picture. After that, no opened screen should remain undestroyed.